The provider that hands out the datalayer source for a DatalayerInstanceProvider still declares and casts to the old `source.DatalayerSource` type. AppModule's builder now produces a different bridge type. The provider should return the type AppModule actually builds, so that the cast holds and the dependency wiring compiles.

Right now `DatalayerSourceProvider.getDatalayerSource` passes the result of `AppModule.INSTANCE.provideDatalayerSource(...)` through `c_2.c`. It then casts that result to `source.DatalayerSource` and returns it under that type. In AppModule, `provideDatalayerSource` now builds and returns a `datalayer.DatalayerBridge` instead. That makes the old cast and return type wrong. It is the same kind of mismatch I am fixing in the sibling providers, such as the repository provider that now returns `DatalayerViewModel`.

I keep the method name `getDatalayerSource` and its parameter as they are. Only the import, the return type and the cast change. This keeps callers that use the method by name working. Callers that store the result in a `DatalayerSource` variable, or that use members of that type, still need a look. The doc comment still says the result is cast back to DatalayerSource, so it is probably stale and worth updating. A test should check that the provider returns a non-null `DatalayerBridge` built from the given instance provider.